The DAO behind the set-login-password screen, and its request and listener helpers, carry numbered or generic names like RegisterDao2 and RegisterRequest2. These names don't say what each class is for. Rename them so each name says it handles the registration-password request. The request's behaviour must not change.

SetLoginPwdActivity keeps a RegisterDao2 in its requester field and builds it in initViews. RegisterDao2 sends a POST to the KINGPOINTAPP_001_003_001_003 service. It uses RegisterRequest2, RegisterResponseListener and RegisterErrorListener2, and the "2" suffix and generic "Register" prefix say nothing about their role. I'm renaming the group together: the DAO becomes RegisterPasswordDao, and the request and both listeners get matching RegisterPassword names. The javadoc on getBody gets the new DAO name as well.

In this activity, only the import, the field type and the constructor call in initViews need to change. I'm keeping the "GegistDao" request tag as it is, because the code comment says it must match the string cancelled in cancelRequests. The misspelled TAG9 stays too, since changing it is outside a rename. Other references to the old names probably exist and still need a search. The build will confirm the rename. A test could check that the request still goes to the same service URL and tag.